The settings screen's channel subscription section is never initialized when the screen opens. Its channel list also offers channels 201 and 206, which should be excluded just as 1 and 6 are. After a refresh, the list can show stale rows. The settings screen should display the correct channel choices every time it loads.

In the setup path of SettingsActivity, the edition state and switch are restored and then getSubscribedList runs, but nothing initializes the channel section. I call initChannel there, before getSubscribedList, so the channel UI is ready whenever the screen opens, whether or not the circular reveal runs. The channel filter currently drops ids 1 and 6 from the stream. I add 201 and 206 to that same predicate instead of filtering somewhere else, because the data already passes through this filter. The filter's result can come back null on failure, and callers still have to handle that.

When the list refreshes, the adapter's backing list is cleared and the new data is added, but the RecyclerView is never told about the clear. addData's insert notification then runs against positions the view still thinks are occupied. So I notify a full change right after the clear. The same clear-without-notify pattern shows up in ChannelListActivity's first-page handler. ChannelFragment also needs an adapter created before it is attached. A test should open settings and check that channels 1, 6, 201 and 206 are absent and that the row count matches the data after a refresh.